The kit grid and the song list each carry their own copy of the code that loads a thumbnail from assets, logs a failure and clears the image. The two copies already differ in their log wording and can drift further apart. Both lists should share one way of showing an asset image, with the same fallback behaviour.

Right now GridAdapter.onBindViewHolder opens item.assetPath through context.assets and decodes it with BitmapFactory into holder.imageView. On an IOException it logs under javaClass.simpleName and sets the drawable to null. SongAdapter does the same after stripping the "file:///android_asset/" prefix from coverPath. The differences are that it logs under a fixed "SongAdapter" tag and uses the words "cover" instead of "thumbnail". I'll move this into a single ImageView extension that takes the asset path and a log tag. The extension's receiver supplies the context, so neither adapter has to pass one in. Each adapter keeps its own tag, and SongAdapter keeps stripping its prefix before the call. The imports for BitmapFactory, Log and IOException then go away in both adapters.

One edge case stays as it is: a missing asset still leaves the view empty rather than showing the bitmap left over from a recycled row. The message text becomes a generic "image". A test should check that an unknown path leaves the drawable null, and that a valid path sets a bitmap.